The Word writer keeps its styles content-type override in a registry field that is going away. That field is being replaced by fields for the parts read back from [Content_Types].xml: the font table, web settings, and the headers and footers. The spreadsheet writer is also moving its styles override to a shared, descriptive name. The Word writer must follow that naming and still produce the same output. The override for /word/styles.xml keeps its styles content type and keeps its place after the main-part and font-table overrides, ahead of any optional overrides.

Today the Word writer builds three fixed OverrideEntry objects on the registry: mainPart, documentPart and stylesPart. documentPart holds the font table override despite its name. stylesPart points at /word/styles.xml with the wordprocessingml styles content type. All three are passed to registerOverride in that order, and then any entries from registry.options are appended in list order. PartRegistry is dropping its stylesPart field and its disposal in favour of fields that describe what DocumentEditor.assignContentType reads. The spreadsheet builder is renaming its secondOverride to stylesOverride. So the writer should store the styles override under stylesOverride too.

I only change the field the override is stored in and registered from. The part name, the content type, the copyOrDefault arguments and the registration order all stay as they are. Giving the styles override the same name in both writers makes the code easier to follow than adding yet another per-format name. I still need to check where stylesOverride is declared for the registry type. It is probably on a shared base, since it is not among the new PartRegistry fields. I also need to check who disposes it now that PartRegistry's dispose no longer releases a styles entry, so it is neither leaked nor freed twice.

A test should write a Word package and check [Content_Types].xml. It should contain an Override for /word/styles.xml with the styles+xml content type, placed after the /word/fontTable.xml override. Entries from options should follow the three fixed overrides, and an empty options list should add none.